On first launch, party mode leaves behind an empty, zero-byte config file that does not read back as a usable configuration. It should write a real config with no current mode and no modes. A config whose current mode is null should also hash without crashing.

Today the first-run test in PartyTest deletes party_modes_config.json, starts and finishes PartyFlashActivity, and then asserts that the file exists with length 0. That pins down the bad behaviour: the file that gets written is empty, not a valid config. The code that writes it probably needs a look elsewhere. I would rather check the content through PartyModeStore.readConfig() than check the raw file length. The expected first-run value is a PartyConfig with an empty currentModeId and an empty list of modes.

PartyConfig.equals already tolerates null fields, but hashCode calls currentModeId.hashCode() and modes.hashCode() directly, so a null field throws. I am making each null field hash to 0, which keeps the 31 multiplier and stays consistent with equals. The test should pin down both points: the first run reads back as an empty config, and two configs with a null currentModeId produce equal hashes. The existing check that custom_party_modes.json exists stays.